The sign-key order screen test hand-builds the key-selection result it feeds back to the activity. It assembles the result extra itself, with a hard-coded extra name, a cloud key id taken from the fake server, a connection mode and a label. That duplicates knowledge that belongs to the key-selection screen, so the test can quietly drift from what that screen really returns. The test should get its result the way the selection screen itself produces it.

Right now the test in OrderEsViewActivityTest waits for the activity to launch SelectSignKeyActivity and checks that this is the class started. It then calls receiveResult with a new Intent that carries "EXTRA_KEY_RESULT_SELECT_PARAM". That extra holds a SignKeyParam built from the first cloud key id on the fake server, the string "key12345", ConnectionMode.CLOUD, null and "CLOUD". So this test has to know the extra's name, the SignKeyParam constructor's argument order, and how a cloud choice is encoded. If the selection screen changes any of that, this test would still pass its own fake data back to the activity and could hide a real mismatch.

SelectSignKeyActivityTest probably already knows how to act out a choice on that screen. I'll use its static choose(choice, "key12345"), which takes the launched intent and a key label and returns the result intent, instead of copying the construction here. Then this test needs neither SignKeyParam nor ConnectionMode, so both imports go, and the SelectSignKeyActivityTest import comes in. The assertions stay as they are: the order's statusDesc reaches "READY" and content BANK_NAME is not empty. I still need to check that choose really returns a cloud selection matching the server's key, or the READY wait will time out.